The floating player controller still depends on the in-house lifecycle binder helper and the older resource-utility class. The rest of the app is moving to AutoDispose's own Android lifecycle scope provider and the newer resource utilities. Until this controller is moved as well, the old helpers cannot be retired. The player-state subscription must still end when the host activity is destroyed, and the shape and obstacle sizes must still come from the same dimension resources.

Right now the controller reads its `shapeHeight` from `R.dimen.dp_72` through `ResUtils.getDimensionPixelSize`. For activities whose class name appears in `readerActivityNames`, it also reads `obstacleHeight` from `R.dimen.dp_60`. Separately, it subscribes to `UpdataPlayerStateMsg` events on RxBus channel 1 on the main thread. That subscription is scoped with `AutoDispose.autoDisposeBy(LifecycleBinder.bindUntilDestroy(activity, Lifecycle.Event.ON_DESTROY))`. The binder and `autoDisposeBy` are the pieces being retired. Other places, such as `LocalBookFragment`, are being switched to `AndroidLifecycleScopeProvider.from(...)`.

For the subscription, I'll use `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity, Lifecycle.Event.ON_DESTROY))`. Passing the event explicitly keeps teardown pinned to ON_DESTROY. The provider's default correspondence might pick a different event depending on when subscription happens, so relying on it could change behaviour. For the sizes, I'll call `ResourceUtils.getDimensionPixelSize2` with the same dimension resources. I assume it returns pixel sizes the way the old call did, but that needs a look at its implementation before I trust it. The `readerActivityNames` check and the null-activity guard stay as they are.

One edge case: with an explicit end event, the provider can throw if the activity's lifecycle is already past that point. If subscription can happen that late, that case needs checking. Any other callers of `LifecycleBinder` or `ResUtils` also need migrating before those classes go. A test should confirm that the state subscription is disposed on ON_DESTROY and not earlier, and that both heights match the pixel values of `dp_72` and `dp_60`.